The protocol type picker on the server editing screen no longer builds, because the list of protocol entries does not match the list type the selector component now expects. The screen should build again and show the same protocol options in the same order.

The screen declares protocol_listItems through the List interface, but assigns a new ArrayList of ClassSelectorTextWithComment.ClassTextWithComment. The selector it feeds probably now takes a concrete ArrayList, perhaps so it can keep, pass on or extend the items. An interface-typed variable then no longer fits. I could cast at the call site, or widen the selector back to accept List. A cast only hides the mismatch. The selector's signature is being settled in other files, so I match the variable to it. The object created stays an ArrayList, so only the declared type changes and runtime behaviour should stay the same.

The protocol IDs remain separate from list positions. Entries are still added in display order 2, 3, 1, 0, and selectedID still returns the ID, not the index. Other screens that build lists for this selector probably need the same adjustment, and I still need to check them. A test should check that the picker shows four entries in that order and that choosing each one stores the matching protocol ID on the server.